Every time a request such as registration or login runs, it appends another Jackson JSON converter to its RestTemplate, so the converter list grows with each call. Each request should make sure a Jackson converter is present exactly once rather than piling up duplicates.

Right now RegisterRequest.loadDataFromNetwork builds its JSON entity and then unconditionally calls getRestTemplate().getMessageConverters().add(new MappingJacksonHttpMessageConverter()) before posting to serverBaseUrl plus "register". BaseSpiceService.createRestTemplate already adds a Jackson converter. So the template probably ends up holding several identical converters, and more pile up on retries or repeated requests if the template is reused. That wastes work and makes the converter list unpredictable. LoginRequest, LoginFbRequest, GetMyVideosRequest, UpdateTokenRequest and VotePublicVideoRequest follow the same pattern.

I could drop the add entirely and rely on the service's template. But at least one request notes that it uses its own RestTemplate and not the service's, so I keep the add and guard it. I'll put one static helper on BaseSpiceService that scans getMessageConverters() with an instanceof check against MappingJacksonHttpMessageConverter. Every request then calls that helper instead of repeating the loop. The instanceof check also counts subclasses as present. A test should run the request twice on one template and assert it holds exactly one Jackson converter. It should also check that a bare template gets one added.